The data-binding class for the select-date dialog doesn't compile. It refers to the dialog's layout through an `R$layout` import that the app's resource class doesn't provide. Several other binding classes have the same problem. The dialog and the other screens should build and inflate their layouts through the app's normal resource class, just as hand-written code does. Until every binding class resolves its layout this way, the module won't build, and nothing that uses the date picker dialog can run.

Right now `DialogSelectDateBinding` imports `com.obrarex.vehiclemgr.R$layout` and passes `R$layout.dialog_select_date` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`. The non-deprecated `inflate(LayoutInflater)` and `bind(View)` delegate to those overloads, so all five entry points depend on that one reference. The form `R$layout` is unclear to me. In Java source, the generated resource class exposes its layout ids as the nested class `R.layout`. A top-level type literally named `R$layout` probably doesn't exist to import, so the compiler can't resolve it.

My fix is to import `com.obrarex.vehiclemgr.R` and write `R.layout.dialog_select_date`. I could instead import the nested class as `com.obrarex.vehiclemgr.R.layout` and write `layout.dialog_select_date`. I'm not doing that: a bare `layout` identifier reads poorly and could clash with other names, and qualifying through `R` is the usual convention. At runtime nothing should change, because it is the same int constant, and the rest of the class stays as it is.

`FragmentCarBinding`, `FragmentHomeBinding` and `FragmentCalculateBinding` use the identical pattern and need the same edit. Other binding classes in the package probably do too, so I'll search for any remaining `R$` references. `ActivityLoginBinding` apparently lacks an implementation class, so that gap needs filling before the build links. To check the fix, I want a clean compile plus a check that inflating each binding yields a non-null root. I also want a check that `bind` on a view inflated from `dialog_select_date` returns a `DialogSelectDateBinding` and does not throw over a layout mismatch.